After an access-token refresh succeeds, the success callback fires before the new token is saved. A request retried straight from that callback is built with the expired token and fails again. Callers should see the refreshed token as soon as they are told the refresh succeeded.

Today, when the refresh response has a body, the repo calls networkCallback.onSuccess(entityId) first. Only after that does it write the new token into AppConfig and UserInfoInCache. The existing comment already admits the problem: a retry started synchronously inside onSuccess builds its client from the old token. The cause is purely ordering. The fix is to store the token in both places first and invoke the callback last. I will also update the comment so it describes the new order instead of warning about the old one. The log line stays after the callback.

The other branches stay as they are. A 401 with no body goes to re-authorization, and other empty responses or network failures still produce no callback. Callers that deferred their retry only to work around the old ordering probably still need a look. A test should call onSuccess and check that AppConfig and UserInfoInCache already hold the new token at that moment.